The challenge game views hard-code their tuning numbers: player size and speed ratios, the tutorial marker stroke width, and, in the second challenge, the landing window frames, ship width percentage, ship spacing, placement retry limit, sweep animation length, finish delay and overlay alpha. The same values are typed separately in several views, sometimes as 10, 10f or 10.0F. Anyone adjusting difficulty has to hunt through drawing and update code and keep the copies in step. These values should each be defined once, in a named place, with gameplay left exactly as it is today.

In GameChallenge2View every tuning value is a bare literal. The landing window framesGood starts at 20 in three places: the field initializer, the level setup, and the restart branch after a failed level. calculateObjectSizes divides the real game zone by 30 for widthPlayer and the start-to-finish distance by 90 for speedPlayer. The ship width is 30f percent of streetWidth. Ship placement retries up to 20000 times and needs a gap greater than 225 px between ships. The sweep step divides by 150, framesFinished is set to 30, the overlay alpha is 50, and the tutorial marker stroke is 10. Nothing ties the three framesGood resets together, so changing one and missing another would give a restart a different window from a fresh level.

The size and speed ratios and the marker stroke are not specific to this challenge. GameChallenge3View, 4View and 5View compute widthPlayer and speedPlayer with the same divisors and set the same stroke width. I will put those in ParametersUtil as PLAYERS_BY_HEIGHT, PLAYER_FRAMES_CROSS_SCREEN and TUTORIAL_TEXT_STROKE_WIDTH, and use them in all four views. Values that only matter to this challenge go in ParametersChallengeUtil with a PARAMETER_CHALLENGE2_ prefix. The other views' own thresholds also move there: the target alpha gate and fail penalty in challenge 3, and the wall alpha gate and fade step range in challenge 5. I am not putting everything in one class. Keeping per-challenge values separate stops a tweak to one challenge from leaking into another, while the shared player geometry stays consistent across all of them.

The aim is a pure refactor, so each constant has to carry exactly the value its literal had: 20, 30, 90, 225, 20000, 150, 30, 50 and 10. The type needs care too. widthShipPlayer is currently computed as (int)(streetWidth * 30f / 100), in float. If the percent constant is an int, the arithmetic becomes integer. For positive widths both forms should truncate to the same result, but I would rather declare it as a float so nothing shifts at all. setStrokeWidth takes a float, so an int constant widens to the same 10 the different views pass today.

Some edge cases depend on these values staying put. The placement loop only ends when a position is accepted or the iteration cap is reached. With several columns, the margin, the cap and the zone height together decide whether a valid spread of ships can be found, so neither constant should drift. stepAnimation is an integer division by the frame count. A larger count on a short screen could make the step zero and stall the sweep, which is one more reason to keep 150 for now. The comments in calculateObjectSizes quote 30 and 90 in worked examples. They stay accurate as long as the constants hold those values.

The other views have matching edits. In challenge 3 the alpha 80 threshold sits in the collision gate, the draw gate and calculatePoints. In challenge 5 the alpha 140 threshold sits in the collision gate, the draw gate and the shrinking-line divisor. Each of those has to use the one shared constant so the gates cannot drift apart. I still need to check the remaining challenge views for copies I have missed.

A test should pin the constants to their current values, or at least check that the computed widthPlayer, speedPlayer, widthShipPlayer and stepAnimation match the old formulas for a sample screen size. It should also confirm that framesGood is the same after a fresh level and after a failed-level restart.